In `payloadCobro`, three local variables (`monto`, `ref`, `llave`) only pass `CobroEnCola` fields straight through with no defaulting or conversion. They make the function look like it transforms more than it does. I want the function to read more directly, with the payment payload sent exactly as it is today.

`payloadCobro` builds a `RecordPaymentParams` from a `CobroEnCola`. Some fields need real handling. `cuotaId` and `agentId` fall back to an empty string. `forma` falls back to "cash". `moneda` falls back to "USD". The rate is forced to 1.0 for USD, or when `tasaVista` is missing. The other three fields are `monto`, `referencia` and `llave`. Each is copied into a local and passed on unchanged, so a reader has to check each one to see it does nothing. I'll read those three straight from `c` in the constructor call and keep locals only where a default or rule applies. That way the locals mark where the real logic lives. I'm not adding defaults for the nullable pass-through fields, because that would change what gets sent.

Argument order and values stay the same, and nothing else in the file has to change. A test should pin down the rate: 1.0 for "USD" in any letter case, and for other currencies with a null `tasaVista`. It should also check that `monto`, `referencia` and `llave`, including null values, arrive unchanged.